On the alarm snapshot settings screen, typing something that isn't a number into the duration or interval field and pressing OK does nothing and shows no message. Users can't tell why their settings weren't saved. Non-numeric input should get the same "invalid" toast that out-of-range values already get.

In CfgAlarmSnapshotSettingActivity, the OK handler parses edtSnapshotDuration and edtSnapshotInterval with Integer.parseInt. Each catch block just returns, and the comment there says so plainly: parse failure exits without any message. Out-of-range values, by contrast, already produce toasts like "<txtSnapshotDuration> invalid! (1-20)" and "<txtSnapshotInterval> invalid! (0-86400)". The simplest consistent fix is to call toastMsg with the same text inside each catch before returning. A separate "not a number" message would add wording with little benefit, since the user's fix is the same either way. Empty input also lands in the catch, so it is covered too. I'll update the comment to match.

For the test, I'll extend the existing out-of-range test in AlarmSettingsTest. It will set the duration to "x", press OK, and assert the duration toast text. It will also check that the popup is still not showing and that DURATION stays "5" on the camera, meaning nothing was sent.